The fragment screens (currency rates, main summary, Lebanese rates, gold) are written against a fragment base class and lifecycle methods with short, unclear names such as `m`, `C`, `M`, `h()`, `x()`, `l()` and `u()`. These do not match the standard AndroidX Fragment API. The code is hard to read and hard to check against documentation, and it cannot be relied on to keep building or behaving correctly as the library changes. The screens should use the standard Fragment API while showing exactly the same titles, rates, list entries and arrows as today.

OmlasFragment extends a class imported as `androidx.fragment.app.m`. It overrides `C(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_omla` and `M(View)` to do the real work. That work reads prefs, sets the header text and the activity title for the chosen city, and builds the `OmlasItem` list from the JSON using the `_damascus` or `_idlib` suffix. Inside that body, `h()` is used to reach the activity, `x(int)` to resolve string resources, and `l()` to pass a context to `OmlasAdapter`. I can't tell what these names mean from the names alone. The logic is sound, but the framework surface it relies on does not line up with the public Fragment API, so a reader can't map it to lifecycle documentation.

The fix is to express the same code in standard terms. The fragment will extend `androidx.fragment.app.Fragment`. `C` becomes `onCreateView` with the same three parameters. `M(View)` becomes `onViewCreated(View, Bundle)`, and it needs the extra `Bundle` parameter, otherwise `@Override` will reject it. The `@Override` annotations are useful here: once the names are standard, the compiler confirms each method really overrides the Fragment callback and isn't a stray method the framework never calls. Every `x(...)` becomes `getString(...)` and `h().setTitle` becomes `requireActivity().setTitle`. The adapter gets `getContext()`.

I considered the alternatives the code itself offers. For the adapter context, `view.getContext()` is already used at the start of the method for prefs, and `requireContext()` would fail loudly. I'm choosing `getContext()` because it is the plain accessor and probably corresponds to what `l()` returned, so behaviour stays the same. The fragment is attached during `onViewCreated`, so it won't be null there. For the title I'm using `requireActivity()` rather than `getActivity()`. It reads clearly, and an unattached fragment here would be a real bug worth surfacing rather than a silent null dereference. I'm keeping `final` on the overrides and the stray `view.getContext();` statement as they are. This is purely a renaming onto the public API, and reworking the parsing or the list would mix concerns.

Edge cases are mostly about attachment. `getString` and `requireActivity` throw if the fragment is detached, but the only callers are inside `onViewCreated`, where it is attached. Nothing about the JSON path changes: the `cityIndex == 0` test still picks Damascus and any other value picks Idlib. Each currency object is still read twice for buy and sell. The order of entries stays identical, and a `JSONException` partway through still leaves the title and suffix as they were before the failure.

The same treatment applies to MainFragment, LebanonFragment and GoldFragment. They use the same `m`, `C`, `M`, `h()` and `x()` forms. MainFragment and LebanonFragment also use `u().getDrawable(...)` for the arrows, which becomes `getResources().getDrawable(...)` with the view's theme unchanged. Other fragments and any host activity that creates these classes or calls the old method names probably need a look so nothing still refers to the old base class or methods.

A test should launch OmlasFragment with `cityIndex` 0 and then with a non-zero value, against stored price JSON. It should check that the activity title equals `drawer_omlas0` or `drawer_omlas1` respectively, that the header text carries the date, and that the recycler view receives the full list with buy and sell values taken from the correctly suffixed keys. A similar check on the other fragments should confirm their titles and arrow drawables still appear as before.